With the Kajabi data source, comments first show newest first. Refreshing the comments list then flips them back to oldest first, and each further refresh flips the order again. A refresh should keep the newest-first order every time, so readers don't see the list jump around.

In BaseCommentsAdapter, initData reverses the incoming list in place when LVATabUtilities.getDataSource() is "Kajabi". The list it gets is the same one storeComments holds, so the stored comments change order too. On a refresh that stored list is probably passed in again and reversed once more, which brings back the server's order. So the order flips on every call. The fix is to reverse a fresh ArrayList copy of dataSet before calling expand. That leaves storeComments in server order, and each pass shows the same newest-first list. I'm not changing the callers to pass copies, because that would spread the fix across call sites. The comment in initData needs updating to match.

For the test in LibraryJobsTest, I set the data source to "Kajabi", scroll to the top and call refreshData. Then I record the visible texts, refresh again, and assert the two lists are equal. I reset dataSource to "" before the assert so a failure doesn't leak the setting into other tests.